The web view screen hooks up its live-data observers through ad-hoc lambdas that cast every value before handing it on. The screen should register its observers directly, and navigation blocking should be set through the fragment's own accessor, with exactly the same behaviour as today.

Right now `WebLiveDataObserver` is a class that implements a function type over `Event<*>?`, but `WebViewFragment` wraps each instance in an `Observer<Any?>` lambda that casts `it` to `Event<*>?` and builds a new observer for every emission. I want the fragment to pass a single observer instance straight to `Observer(...)` under the name `WebViewFragmentObserver`. The lightest way is a typealias to `WebLiveDataObserver` rather than a new class, so the existing `when` on `observerType` keeps its logic. For type 1 I switch the write from `isNavigationBlocked` to `navigationBlocked`. In the fragment that property delegates to `isNavigationBlocked`, so the stored flag is the same. `clearHistory()` still runs only when the value is true.

I should check that the element types of `sessionState`, `navigationState` and `pendingEvents` fit `Event<*>?` now that the cast is gone. I also need to confirm that Java callers use the `blockNavigation` setter name. A test should emit true and false on `navigationState` and check both the flag and whether history is cleared.